The roll-ad player code lacks two helpers that the base roll-ad implementation and other classes need. One should hand the player's user to the ad SDK, so that the user's uin and login cookie go with the following ad requests. The other should say which ad types hold the player, pre-roll, mid-roll and post-roll, so the dynamic ads can update their state when one of those ads ends.

QAdVideoHelper today only has request-building helpers and checkPreVideoShouldLoadAd, which takes its load checker from the factory for ad type 1. The new QAdBaseVideoImpl keeps a QAdUserInfo for each roll ad and drives QAdDynamicAdController, so it probably needs two more static helpers here. I put them in this class because the other parts, preload included, already call their request-building helpers through it. setQAdConfig copies the uin and login cookie into QAdUserInfoManager's singleton. When the user info is null it returns at once and leaves any earlier values in place, since a missing user should not wipe the stored ones. It does not check whether the fields are empty and stores them as they are. isAdTypeNeedUpdateInfo is true only for types 1, 3 and 4, so split-follow and any other type are left out.

A test should check that a null user leaves the manager as it was. It should check that a user with a uin and a cookie reaches QAdUserInfoManager. It should check that the ad-type helper is true for 1, 3 and 4 and false for 2 and other types. Where the base impl calls these helpers still needs a look.